The test helpers each advance the main looper by hand to let layout passes run before reading what is on screen, and that wait is duplicated in the start-up screen code and in AppTest. It should live in one shared place, so the wait stays consistent everywhere.

Right now shownHeight in AppTest calls shadowOf on the main Looper and idles it for 100 ms before reading the view's height. The same call, with the same 100 ms, is repeated in Start, where the grid cells are read after the adapter is set. ListAdsPushTest calls shownHeight only for that side effect and ignores the height it returns, which misuses the helper. Keeping copies of this wait means a change to its length would have to be made in several places.

I'll add a public static layOut method on Start that holds the idle call with its explanation. Start's own loop will use it, shownHeight will call it, and ListAdsPushTest will call it directly rather than going through shownHeight. AppTest then no longer needs its Looper and Duration imports. Behaviour should stay the same: the clock advances by the same 100 ms before anything is read. A test should still check that shownHeight gives 0 for a hidden view and the laid-out height for a shown one.